Tapping a booking row, or its info button, sometimes crashes the booking list. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that is going away should do nothing instead of crashing the app.

In BookingListAdapter the click handlers for the row and for infoButton are set once, when the holder is created. They read itemHolder.adapterPosition at click time and use it directly to index items, then cast the result to BookingDataItem. While a holder is detached, or its row is pending removal or rebinding, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with that throws, so a fast tap during an update takes the app down.

I'll keep reading the position at click time, since the existing comment explains that recycled holders move between rows. In each listener I'll store the position in a local and call the callback only when it isn't NO_POSITION. Capturing the position at creation time is not an option for the same recycling reason. Both listeners need the same guard. A test should check that a click on a holder whose adapterPosition is NO_POSITION calls neither callback, and that a normal click still passes the right item.